Password validation in the user parameter checks lets through passwords it claims to reject. The "must contain two or more character types" rule accepts passwords made only of special characters such as "!!!!!!". The later "letters and digits combination" check passes passwords made only of letters. Both should be rejected with the existing error messages ("格式错误，密码必须包含两种以上字符" and "密码必须字母数字组合"), so the rules match what users are told.

The two-type rule appears three times in this class: in the two new-password checks and in the `password` check that writes to `checkArray` key 3. Each uses the same regex with three negative lookaheads: all digits, all ASCII letters, and `(?![/D]+$)`. The third was clearly meant to exclude "all special characters", but `[/D]` is a character class of just the slash and the capital letter D. An all-D password is already caught by the letters lookahead, so in practice it only rejects strings of slashes, alone or mixed with Ds. Something like "!!!!!!" or "@#$%^&" passes. Replacing it with a negated class, `[^0-9a-zA-Z]+$`, expresses "none of the characters is an ASCII letter or digit". The trailing `[a-zA-Z0-9\\D]+$` body matches any non-empty string, so the lookaheads do all the work, and I leave the body alone. Chinese characters are rejected earlier by `pattern`, so they don't reach this lookahead.

The other check calls `RegexUtils.isMatch` twice: `^\\d+$` and `[0-9]{1,}`. If `isMatch` does a whole-string match, which is probably the case but still needs a look, the two patterns are equivalent. The all-letters case then never fires, and "abcdef" passes despite the "must combine letters and digits" message. Changing the second pattern to `[a-zA-Z]{1,}` gives the intended pair: reject all-digits and reject all-letters. If `isMatch` turns out to use find semantics, this second pattern would reject any password containing a letter, so I need to confirm that before relying on it.

Tests should cover all three regex sites and check that "!!!!!!", "123456" and "abcdef" are rejected. They should also check that "abc123", "abc!@#" and "123!@#" are accepted. "//////" should still be rejected. In the `RegexUtils` path, "abcdef" and "123456" should hit the combination message and "abc123" should pass.